Navigation calls are spread over several LinkRouter classes in different packages (h8, helper, router, util). They use inconsistent method names for the same destination, such as openHome, goToHome, startBadgeDetail and openBadgeDetail. We want every screen to go through one router with consistent names, so that navigation is predictable and easy to maintain.

Today UpdatableGameFragment imports h8.LinkRouter. When there is no updatable data, its empty-state "去首页看看" action calls LinkRouter.openHome(requireContext()). Other fragments reach the same home screen through helper.LinkRouter.openHome or router.LinkRouter.goToHome. Several call sites pass long default-argument tails, for example startSearch$default with a mask of 504 and navigateToLink with 16. Those tails are unclear to read and easy to get wrong. The real problem is the scattered routers, so I am moving callers to the single app.analytics.GameRouter and its openX naming. This is better than patching each old router, which would keep the duplication.

In this file the only change is the import swap and the openHome call. The method still takes the same Context argument, so behaviour should stay the same. Other callers move in the same sweep: the badge, user home, message center, search and link call sites, each mapped to its GameRouter counterpart. Afterwards I still need to check that no remaining LinkRouter imports exist. A test should confirm that tapping the empty-state action still opens the home screen.